The data binding implementation classes for several screens, including the my-follow fragment, hard-code raw integers where they should refer to generated identifiers. View ids are fixed numbers like 2131297896, and binding variable ids and the whole-object field id are literals like 16, 25 and 0. These numbers are only valid for one particular build of the resource and BR tables. Once a layout, id or binding variable is added, the lookups silently point at the wrong views or variables. The bindings should resolve their view ids, variable ids and field ids by name, so they stay correct across rebuilds.

In FragmentMyFollowBindingImpl the static block maps five view ids into slots 7 through 11, which back tab, rvFollow, rvHistory, adContainer and rvHotDrams. The ids are literal integers such as 2131297896 and 2131297802. setVariable tells the two variables apart by comparing variableId against 16 and 25. The viewModel setter calls notifyPropertyChanged(25). The three onChange handlers for followList, selectTab and historyList set their dirty bits 0x1, 0x2 and 0x4 only when fieldId == 0.

All of these numbers depend on how aapt and the binding compiler happened to number things at one point. Resource ids move whenever resources are added, removed or reordered. BR ids are assigned from the sorted set of variable names across the whole module. So adding a variable whose name sorts between them, as "teenagerMode" already does, can shift what 25 means. The symptoms would be quiet: findViewById-style mapping puts the wrong view, or null, into a slot, or setVariable returns false for a valid variable. Nothing fails at compile time.

The fix is to reference the symbols directly. That means R.id.tab_category, R.id.rv_follow, R.id.rv_history, R.id.ad_container and R.id.rv_hot_drams for the slots, BR.onClickListener and BR.viewModel for the variable checks and the notification, and BR._all where the code compares against 0. I prefer BR._all over leaving 0 in place, even though it is 0 today, because it states the intent ("whole object changed") and matches the generated style. Keeping literals with comments would just document the fragility, not remove it. For this to compile, the file needs imports of com.pelnotor.freeshorttheater.BR and R. The slot numbers and the 12 passed to mapBindings stay as they are, because they are local layout positions, not global ids.

The same pattern appears in the history and lead activity bindings, the mine fragment binding (which also has BR.teenagerMode) and the little-video fragment binding, and more files probably need the same treatment. Two things need checking. First, each R.id name must match the id the old number stood for, for example rv_histoty as spelled in the history layout. Second, the variable names must exist in BR for this module. A misnamed id would fail at compile time, which is exactly the safety I want, but a wrong-but-existing name would not. So I will check each name against its layout XML.

A test should inflate the my-follow layout through the binding and assert that tab, rvFollow, rvHistory, adContainer and rvHotDrams are non-null and have the expected ids. It should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for some other id. It should also confirm that posting to the view model's followList, selectTab and historyList triggers a rebind.